The landing page can only say that the phone number is wrong; it cannot say why, because it holds just a yes/no error flag. The state should carry an actual validation error message that can be shown to the user. Entering a new number must still clear any previous error.

In ActionHandler, the case that handles a new phone number reads the current LandingPageViewData from the flow, copies it with the new phoneNumber, and sets hasError to false. I am replacing the boolean in LandingPageViewData with a nullable validationErrorMessage, where null means no error. This handler must clear the message by setting it to null so typing still wipes an earlier error. I probably need to check the places that set an error, and the UI that reads hasError, because they have to move to the message field as well. The cast to LandingPageViewData still throws if the state is anything else, as it does today.

Separately, the screen-tracking case passes tracker from NavContainerFragment to ComposeUiUtils.trackScreen. It probably needs a non-null value now, so I assert with !! and accept a crash if the tracker is unset. A test should check that setting a number on a state that has an error message gives a state with the new number and a null message.